Several finance engines and the voucher line class each carry their own private loop that checks whether an "exp…" code or name comes from the auxiliary accounting setting lines. The duplicated loops should go in favour of the project's shared collection helper. The rule stays the same: only expressions that match a setting line's code are evaluated, and a null setting collection means nothing is evaluated.

Right now, when a code starts with "exp" and isSettingCode finds it among the setting lines, this engine strips the "exp" prefix and brackets, evaluates the rest with OGNL on the voucher, and treats the name the same way. isSettingCode walks ps, compares each line's "code" property with code, and returns false when ps is null. The same loop is copied into K3Engine, U8CHuaHongEngine and NcLicaiEngine. CertificateEditLineVO has a variant, isSettingText, that checks both name and code. I want to drop these copies and gather the line codes with CollectionUtils.fetchValues(ps, "code"), then test with contains.

Behaviour must not change. fetchValues can probably return null for a null ps, so I guard against null before calling contains. That keeps the old false result. contains uses equals, just as the loop did. I still need to confirm that fetchValues reads properties the same way getProperty does for these line objects. Tests should cover three cases: a matching "exp[payer]" gets evaluated, a non-matching exp code is left as it is, and a null ps skips evaluation.